The profile details screen, where a customer edits first name, last name, birthday and gender, no longer builds. Its presenter, its render model and the screen layout have moved on: the presenter now takes its view under a different argument name, its update call expects the birthday under a different name, and the layout's field ids have been renamed. The screen still uses the old names. It needs to compile and behave as before: load the customer, fill the form, validate the names, enable Save only on a real change, and save.

Right now `DetailsFragment` builds `DetailsPresenter(view = this)`. The presenter's constructor parameter is `viewPresenter`, so that named argument no longer resolves. Throughout the class the fragment also reads the form through binding properties such as `detailsFirstNameEdit`, `detailsLastNameEdit`, `toggleMale`, `toggleFemale` and `detailsZeroStateView`. The update call in `saveDetails` passes the birthday as `dob = birthday`. The presenter's update path now reads the parameter as `birthDate` and stores it in `this.birthday`, so that named argument is stale too.

The cause is a rename that happened around the fragment without reaching it. The view binding is generated from the layout, and the layout ids are probably now `firstNameEdit`, `lastNameEdit`, `maleToggle`, `femaleToggle` and `zeroStateView`. I still need to check the layout XML to confirm each one, including the nested `dobGlobal.dobEditText`, which I expect to keep its name. The fix is to follow the new names everywhere. That covers the editor-action listener that opens the birthday picker, the text-watcher setup, `render`, `saveDetails`, the input filters, `bindFormValidation`, the zero-state helpers, `updateSaveButtonState` and `initFieldValidation`. I rename at the call sites and leave the layout alone. Renaming the ids back would undo a change other screens and the presenter were probably aligned with.

Two spots also need a type fix. First, `dobEditText.text` now comes back nullable, which suggests the birthday field is a material text input, so clearing it after a cancelled or invalid pick becomes `text?.clear()`. Second, the footer label uses `context?.getString(...)`, which yields a nullable String. I switch to the fragment's own `getString`, which returns a non-null String. The catch is that `getString` throws if the fragment isn't attached to a context. This runs during view setup, where the fragment is attached, so I accept that.

The named arguments matter here. `saveDetails` passes `firstName`, `lastName` and `gender` by name, so a mismatch fails at compile time. A silent swap can't happen, but every name must match exactly: `birthDate = birthday`. The call stays wrapped in `BrandUtils.runIfAllNonNull` with the context and birthday. If either is null, nothing is sent, but the keyboard is still hidden. I keep that as it is.

Behaviour should not change otherwise. `render` for `customerLoaded` still dereferences `customer!!`. A gender of 1 checks the male toggle and 2 checks the female one; any other value leaves both unchecked. After filling the form, `render` calls `bindFormValidation`. `updateSaveButtonState` still enables Save only when a field is non-empty and differs from the snapshot taken before loading. The snapshot values are replaced once the customer arrives.

A test should drive `render` with a `DetailsRenderModel` built from a customer and check three things. The name fields get the customer's first and last names. The right toggle is checked for genders 1 and 2, and neither for other values. The zero-state view shows and hides through the renamed binding. A second test should edit a name and confirm Save becomes enabled, then clear it and confirm an empty field alone does not enable Save. A third should trigger save and verify the presenter receives the birthday as `birthDate` along with the typed names and selected gender.